The server search result does not render today. Its restart lambda recomposes through a `QueryScreensKt` entry point that shares a name with the unrelated query screen destination. The search card should draw a real result, calling each action correctly on the first composition and on every recomposition.

Today `ContentLambda3.invoke` casts the composer and computes the changed flags with `ComposeFlags.updateChangedFlags(this.flags | 1)`, forcing bit 1 on. It then forwards its seventeen captured fields to `QueryScreensKt.ResultContent`. That name mixes the server search result with the `QueryScreen` destination, so I am writing the search result as its own composable, `ServerSearchContent.ResultContent`, and pointing the lambda at it. The sibling restart lambda, `ComposableFunctionCall`, already uses `ChangedFlags.updateChangedFlags`. I am switching this one to the same helper and keeping `| 1`. `ComposableFunctionCall` is also being moved off `QueryScreensKt`, to `ConnectionInfoCard.InfoCard`.

Argument order is the real risk. Several neighbours share types, such as `String`s and `Callable`s, so a swap would still compile. The lambda's field names also don't match the parameters: `enabled` is the searching flag, `colors` is the mode, `modifier` is the choose callback, and `onClickAction`, `onLongClickAction`, `onDismissAction` and `onSelectAction` are retry, scan, offline and connect. I am therefore keeping the call order unchanged. Other callers of the old name still need a look. A test should check three things on recomposition. First, each button calls its own action. Second, a null or empty description falls back to the Back label. Third, a null padding still composes.